Several Koin factory lambdas, among them ReflectiveFieldInvoker, obtain an object from a reflectively resolved static factory method. They then ask it to build a service for a class they load. Today each lambda casts that result to Configuration2 and calls createInstance on it, yet the object the factory returns is a Retrofit instance. The lambdas should treat it as a Retrofit and ask it for the service implementation in the usual way, so dependency resolution produces working service proxies.

In apply, the code reads the static hasSystemLabels field from a class loaded through ReflectionAccess.loadClass. It passes that value as the second element of a two-element args array to a static method, which it caches in ReflectionAccess.cache under -890649252 and invokes with a null receiver. The result is cast to Configuration2, and createInstance is then called with another loaded class. The factory actually yields a Retrofit, so treating it as Configuration2 is wrong: the cast and the createInstance call do not match what comes back. The fix is to declare the local as retrofit2.Retrofit, cast to Retrofit, and call create with the same loaded Class argument.

I'm keeping everything else as it is. That covers the argument arithmetic, the cache key, and the two error paths: the catch that unwraps one level of cause, and the outer catch for undeclared checked exceptions. The only problem is the type the result is treated as. I could keep Configuration2 and add an adapter, but that would just wrap create, so I won't. The same pattern appears in ConstantMethodProbe, MethodInvokerWithFieldValue, MethodInvokerLong and ReflectiveMethodInvoker. They need the identical edit, and so probably do other lambdas with the same shape. I still need to search for remaining Configuration2 references.

A test should resolve each of these Koin definitions through a scope and check two things. First, the cast to Retrofit succeeds. Second, the returned object is a service proxy for the requested interface, and no ClassCastException is thrown.